In the copy-folder screen, scrolling to a newly inserted item can crash or misbehave when the position is past the end of the list, because it goes one past the last valid index. Separately, reopening the view can fail because the fragment registers with the event bus a second time. Both should be handled gracefully.

Right now `insertItem` clamps only when `position > itemCount`, and then sets it to `itemCount`. That is one past the last valid adapter index, and a position equal to `itemCount` is never clamped at all. So `smoothScrollToPosition` can be handed an index that does not exist. The valid range is 0 to itemCount-1. I'll clamp whenever `position >= itemCount` and use `Math.max(itemCount - 1, 0)` so an empty adapter yields 0 rather than -1. The comment example must also change, since 12 with 10 items now maps to 9. A test should pin down the three cases: exactly itemCount, beyond it, and an empty adapter.

In `onViewCreated`, `EventBus.getDefault().register(this)` runs every time the view is recreated. The fragment instance can survive that, so it may already be registered, and EventBus probably throws in that case. Guarding the call with `isRegistered(this)` is the smallest fix. I still need to check where unregister happens, to see whether it is tied to the view or to the fragment lifecycle.